The Bode plot screens mishandle two things. When the stop frequency is below 1, rounding it up to the next decade lands one decade too high: 0.5 becomes 10 rather than 1. Also, the transfer-function title above the plot shows the plain polynomial text instead of the formatted form with superscript powers, and its divider line is much longer than the text. Stop frequencies below 1 should round up to the correct decade, and the title should show superscript powers with a divider about as wide as the shown text.

The stop frequency is rounded up to a power of ten by taking Math.log10 of it and casting to int into stop_log_round. If the stop is not already a power of ten, the code adds one and sets the stop to 10^stop_log_round. The int cast truncates toward zero, which only equals rounding down for non-negative or whole-number logs. For a stop of 0.5, log10 is about -0.301 and truncates to 0. The difference from the log is non-zero, so the exponent becomes 1 and the stop 10 instead of 1. Using Math.floor before the cast fixes this without touching the positive case: 500 still floors to 2 and becomes 1000, and 1000 stays unchanged. An exact decade below 1, such as 0.01, should also be kept, assuming log10 returns an exact value there. The same cast appears in the other Bode activities, and they need the same fix. I'll also reword the comment that says "truncated".

For the title, str_num and str_den already hold the HTML forms, but only their lengths are used, to size the dashes. The displayed lines come from toPlainString. That is backwards. The markup inflates the HTML length, which probably explains the overlong divider. So I'll display the HTML strings through Html.fromHtml as now, and size the divider from the longer plain string, which roughly matches the rendered width.

Tests should pin down two things. A stop below 1 that is not a decade must round up to the next decade, not one past it. The title must carry superscripts, and its divider length must equal the longer plain polynomial string.